When the source web service DTA is stopped, it re-reads its duplicate-handling setting from the current configuration. If that setting was changed while the DTA was running, the async shutdown path can disagree with what start actually set up. Stop should use the state start established, not the live configuration.

In stop, after the HttpServer is stopped, the code fetches the ParmPool through PoolOperate, gets the ESAdmin, and overwrites dupFlag with admin.getDtaParm(dtaName).isDupFlag(). The comment next to it already claims the async shutdown follows what start created, but the reassignment contradicts that: if an operator changed the DTA parameters between start and stop, dupFlag now reflects the new configuration. Whatever later in the shutdown depends on dupFlag would then act on structures that start never built, or skip ones it did build. It also makes stop depend on the parameter pool still holding an entry for dtaName; if that entry is gone, getDtaParm probably returns null and stop fails.

The fix is to drop the re-read and leave dupFlag at the value start assigned. Once it is gone, the ParmPool, PoolOperate and ESAdmin imports are unused, and the comment should just state the intent. I still need to check where start sets dupFlag and confirm nothing else resets it in between. A test should start with dupFlag true, change the configured flag to false, then call stop and check that the async instances are still drained the way start set them up.